The invite-friends tests only check that the QR image in the invite popup exists, or that its bitmap has a certain width. They would pass even if the QR encodes the wrong thing or nothing useful. The tests should confirm that the QR actually carries the user's invite code, because sharing the code is the whole point of that screen.

Right now inviteFriendsShowsThePictureAndTheCodeAndSharesThroughUmeng in RewardTest only asserts that the imv_pop_erweima ImageView has a non-null drawable. MineTest checks that the bitmap is 24 pixels wide. Neither check says what the picture encodes. A placeholder image, or a QR built from a stale or wrong string, would still pass. The meaningful check is to decode the image and compare the result with u.inviteCode. That is also more robust than pinning a pixel width, which is a rendering detail.

I'll put a shared qrText(ImageView) helper in AppTestCase so both tests use the same logic. It casts the drawable to BitmapDrawable, reads the pixels, wraps them in an RGBLuminanceSource, and decodes them with zxing's QRCodeReader through a HybridBinarizer. Decoding can throw, so the test method now declares throws Exception. The ImageView import is no longer needed in RewardTest because the cast moves into the helper. The zxing classes have to be available on the test classpath, which probably needs a check of the build setup. If the drawable is not a BitmapDrawable, or the image is too small to decode, the test fails with a clear error rather than passing silently.